When the proxy cancels an INVITE branch that has no final response yet, it sends the branch's original request downstream again instead of a cancellation. The downstream side keeps processing the INVITE. Cancelling a branch should send the request derived from the branch request, so the downstream leg actually stops.

In the branch-cancel path, for an INVITE branch where `branch.isCompleted()` is false, the code calls `branchRequest.forkInSession()` and discards its return value. It then calls `send()` on `branchRequest` itself. So whatever `forkInSession()` builds, which is probably the CANCEL for that branch, is never sent. The original INVITE goes out a second time instead. The comment above the block is also vague about what gets sent.

The fix is to call `send()` on the object that `forkInSession()` returns rather than on the branch request. That relies on `forkInSession()` returning the derived request, so I still need to confirm its return type and behaviour. I'll reword the comment to say a CANCEL is built from the branch request. The `IOException` handling stays as it is: the failure is logged and the branch is still cancelled. Non-INVITE and completed branches still send nothing.

A test should cancel a pending INVITE branch and check that the outgoing message is the forked request, not the INVITE again. A second test should check that a completed branch triggers no send.